The click-presenter interface that recycler-view items use now belongs to the shared `com.ixvivio.newstartmap.view.recyclerview` package. The community item bindings, including the today-highlight item, still declare and cast to the old `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`. Adapters that hand the shared presenter to these items either fail to compile or fail the cast when the variable is set.

These bindings should accept and use the shared presenter type. Item clicks should then reach the adapter's presenter as they did before. Every community list needs this so it can use one common presenter.

Today this binding's `setVariable` has a `BR.presenter` branch that casts the incoming object to `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`. It then calls a `setPresenter` that takes the same type. Each click callback reads `mPresenter` into a local of that type, checks it for null and forwards the click with the item. The cases I touch are 1, 3, 4, 6, 7, 8 and 9. If an adapter now passes an instance of the shared `com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter`, the cast in `setVariable` cannot succeed, because the two interfaces are unrelated types. Code that calls `setPresenter` directly would not compile.

The fix is to change the presenter type in this file to the shared one everywhere it appears. That covers the cast in `setVariable`, the parameter of `setPresenter`, and the local variables in each click case. The item type `com.ixvivio.community.model.entity.ThreadTypeEntity` stays as it is, because only the presenter has moved.

I considered keeping the old community interface and having it extend the shared one, or adding an adapter between the two. Either way there would be two presenter types in play. Every binding would still cast to the narrower old type, and adapters written against the shared type would still break. Java has no type alias, so pointing every reference at the shared interface is the only way to end up with one type. The other bindings need the same treatment. `ItemComImgBinding`, `ItemChatRightBinding`, the multi-layout today-highlight binding, and the message forward, setting-mask and comment-detail bindings all switch in the same way.

Several things outside this file have to match. The abstract base of this binding declares `mPresenter` and the abstract `setPresenter`, so its field and signature need the new type. Otherwise this class no longer fits its parent. The layout XML probably declares the `presenter` variable with the old fully qualified name and needs the same edit. Any adapter or fragment that builds a presenter and passes it in needs to implement or import the shared interface. I should also check whether the old interface can then be deleted or still has users.

The presenter's behaviour is unchanged. The comment in `setPresenter` notes that bit 0x8000 lies outside the 0x17fff guard and that no view block tests it. Setting a presenter therefore requests a rebind that changes no view, and clicks pick up the new presenter because each callback reads `mPresenter` at click time. The null checks in the callbacks also stay, so a missing presenter still means a click does nothing. The remaining risk is a caller that still passes the old type through `setVariable`. That would now fail the cast at runtime, and the compiler cannot catch it because `setVariable` takes an `Object`, so I want to search for uses of the old interface.

A test should set the presenter through `setVariable` with `BR.presenter` and an instance of the shared interface. It should check that the call returns true and that `getPresenter` returns that instance. It should then fire a click on one of the wired views and verify the presenter receives the bound `ThreadTypeEntity`. A second case should leave the presenter null and confirm that a click neither throws nor calls anything.